The app's local key-value storage object is called AppLogout. The name suggests it handles signing out, but it actually persists lists such as commemoration days, birthdays, schedules, the dustbin and fastmail records as JSON strings. It also holds small values like the dustbin id and the draft text. The name misleads anyone reading the stores or the tests. It should be renamed to something that says it is local storage, without changing stored keys or behaviour.

Every repository routes its reads and writes through the AppLogout object. BirthdayStore, CommemorationDayStore, DustbinRepository, FastmailStore and ScheduleRepository call getString or putString under keys like "ddnz_commemorationDay", "dustbin" and "fastmail". AddDustbinDialog uses putInt and getInt for "dustbin_id". The tests seed data by writing JSON straight into it. The object has nothing to do with logging out, so I'm renaming it to LocalStore rather than adding a wrapper that would leave two names for one thing. The keys stay exactly as they are, so data already on a device still loads after the rename.

Call sites reach the object in different ways. Kotlin uses it directly, Java mostly through INSTANCE, and BirthdayStore through a lowercase instance. I'll bring BirthdayStore in line with INSTANCE while I'm there, but I still need to check which accessor the renamed object really exposes. The header comments that name AppLogout as the backing store need updating too. In this test, both the import and the two putString calls that seed "ddnz_commemorationDay" move to LocalStore. The assertions stay the same: the saved days are listed, one is deleted along with its alarm, and after pause and resume the list is visible again. StoreTest changes the same way, and I should search for any other remaining AppLogout references.